In the Params helper, some local and parameter names are confusing. setRelationType's TextView parameter is named tvNuclearPull, which looks copied from some unrelated screen. setStatus stores its normalized code in a variable called ss. These names make the tag and status helpers harder to read and reuse. They should say what they hold, and behaviour should stay exactly the same.

setRelationType takes any TextView, but its parameter is named tvNuclearPull. That suggests it is tied to one particular view. It clears the text and then sets one of three mipmap backgrounds for codes "1", "2" and "3". For any other code it leaves the old background alone, as the Javadoc warns. setStatus normalizes its input through StringUtils.getString into a local named ss and then switches on it. I want names that describe the role: textView, which matches setStatus's own parameter, and status. The same kind of cleanup is happening in the other helper classes, so this file should follow it.

This is a pure rename. The method signatures keep the same types and order, so callers probably need no change, because Java parameter names are not part of the call site. I won't touch the fall-through behaviour for unknown codes, since that would be a separate change. A test should confirm that codes 1, 2 and 3 still set the expected backgrounds and that setStatus still maps "0" to 待审 with a red background when isBg is true.